The response mapper no longer lines up with the app's local models. Those models now use different property names: permissions, payment orders, business profile details, local events and the stored user record. The mapper still builds them with the old argument names and old value types, so the mapping layer fails to compile. Every screen that reads a profile, permission or user record depends on it. The mapper should build each model under its current names and types, with the same mapped values as today. Java or plain-function callers should also be able to call ResponseMapper.toCalvaLorUser(response) for each supported response type.

Today ResponseMapper builds its models with named arguments that probably no longer exist on them. For UserPermission it passes isAllow and code. For the order model it passes ref and key. For BusinessProfileDetailsModel it passes name, contactOne, handleName, tags, zipCode and postImages, among others. For LocalEvent it passes title, tagName and startDate. For CalvaLorUser it passes userCode, name, countryCode, phoneNumber, proflePic, userPhone and so on. With named arguments, a renamed constructor parameter is a compile error. The mapper has to move to the current names: hasPermission and permissionCode, reference and razorpayKey, businessName, primaryContact, sellTags and city, name, tabTitle, startEvent and expireEvent, and id, userName, userCategoryId and profileImage.

Renaming alone is not enough for the business profile. Rating now goes through toDouble(), which probably means the model holds a Double. storeImages, menuImages, deliveryOption and paymentOption are passed as mutable lists, so each source list and each mapped list gets toMutableList(). The sell tag join used to take a method reference to SellTagResponse::name. I switch it to a lambda that uses orEmpty(), so a null tag name joins as an empty string and does not break the join. The counts now call getCountableInt as an extension on the response value. I still need to check that the extension form exists, or can be added where the old function lives.

Some mappings must keep their meaning under the new names. The customer, update-profile and onboarding mappers leave category id, category, secondary contact and about empty, and put the phone number in primaryContact. The business mappers put category code into userCategoryId and category name into userCategory, leave the location and contact fields empty, and keep the response status with a fallback to NORMAL only when it is null. A missing chat_auth still yields a ChatAuth with empty user and password, except in the onboarding mapper, which passes null. The OTHER permission still reads from reportPermission, and businessStatus still goes in as the fixed text "Active", now under status. I update the doc comments that named the old fields.

For callers that want ResponseMapper.toCalvaLorUser(response) as an ordinary call, I add one overload per receiver type, each delegating to the extension. The catch is the JVM signature: an extension member CustomerInfoResponse.toCalvaLorUser() compiles to the same method as a member toCalvaLorUser(CustomerInfoResponse). Each overload therefore needs its own @JvmName, which also gives Java callers distinct, readable names. I considered dropping the extensions and keeping only plain functions. I reject that because existing call sites inside ResponseMapper's scope probably use the receiver form. Inside each overload, response.toCalvaLorUser() resolves to the zero-argument extension, not back to itself.

Elsewhere, every other user of these models needs the same renames, and some of that work is probably already happening alongside this one. Any code that reads isAllow, code, handleName or proflePic on the produced models still needs a look.

Tests should pin the values, not the names. Each permission type should carry the right code, message and hasPermission result. The order should carry reference and razorpayKey, with an empty key when razorpay_auth is null. The business profile should report status "Active", a rating converted to Double, sell tags joined with ", " even when a tag name is null, and delivery and payment options whose type comes from the response's type. For the users, check where the category code and name go, the empty ChatAuth for a missing chat_auth, and the status fallback. Finally, each @JvmName overload should return the same result as its extension.